The file holding the error-dialog helpers does not build. Two retry helpers for showing a throwable's error dialog share the same JVM name and take the same kind of arguments. The list handlers and the scanners both need a "show this error, retry with this action" call. One helper should serve both, whether the retry lambda returns nothing or returns a value.

Right now there are two `ErrorDialogDisplayer.showThrowableError(throwable, onRetry)` extensions, both marked `@JvmName("showThrowableErrorWithRetry")`. One takes `onRetry: () -> Any?` and wraps it as `callback = { onRetry() }`. The other takes `onRetry: () -> Unit` and passes it straight through as `callback`. On the JVM both erase to the same static method: a receiver, a Throwable and a Function0. That is a platform declaration clash. From Kotlin, a call that passes a plain lambda is not ambiguous: it resolves to the more specific `() -> Unit` overload.

I'll keep the `() -> Any?` version and delete the `() -> Unit` one. Function types are covariant in their return type, so a `() -> Unit` lambda or reference is accepted where `() -> Any?` is expected. The list handlers' calls should then resolve to the surviving helper without edits, and the scanners' value-returning dispatchers keep working. Renaming the JVM name of one helper would also clear the clash, but Kotlin callers passing a plain lambda would still all resolve to the `() -> Unit` overload. I'll update the KDoc on the surviving function to say it covers both the scanners and the list handlers.

The list-handler call sites still need a check that they compile and that tapping retry actually runs their action. A test should pin down that, plus the scanner path with a value-returning retry.